The base type behind every settings row is currently called ParcelableItem2. The name is unclear: it says nothing about rows in a settings list, and the numeric suffix hints at a second variant that readers cannot place. Anyone working on the application settings, confirmations or themes screens has to guess what the type means. I would like the type to have a plain, descriptive name that says it is a settings row, used the same way across all screens, adapters, presenters and view contracts. Nothing users see should change.

Right now ApplicationSettingActivity builds an ArrayList of ParcelableItem2 for its rows. It adds the confirmation row (id 0) only when isConfirmationAvailable() holds, a SwitchItem for haptics (id 1) only when VibrationUtils.hasVibrator says yes, and the language row (id 2) in every case. It then hands the list to the presenter and to showItems. updateItem walks the adapter's items and replaces the row with the same id, because positions shift when a row is left out. The type name is the only problem. The behaviour is fine.

I'll rename the type to SettingItem everywhere in one pass and not keep the old name alive. Leaving ParcelableItem2 in place with a subclass or alias would not help, because the old name sits inside generic signatures such as List<ParcelableItem2> in ApplicationSettingView, ConfirmationView, SettingsListView, SettingsAdapter.setItems, and the Kotlin BaseClosableAdapter. A half rename would leave mismatched list types. So the imports, fields, loops, interface methods and the adapter's bounded wildcard all move together. The definition of the type itself and the row types that probably extend it (SwitchItem, SelectableParcelable) still need a look so they refer to the new name.

No logic changes. The id-based replacement in updateItem stays, and so does SettingsAdapter ignoring an empty list. Tests should guard what the rename could quietly break. With no vibrator and the confirmation row available, the language row must sit at position 1 with id 2, and updateItem must replace that row by id. Theme selection in ThemesViewState.select must still flag only the matching id. ConfirmationPresenter.showEnabledStates must still set checked and loading on the SwitchItem rows. A clean compile of every screen is the main check.